When writing the record file back and uploading it to the share fails, the only trace is the exception text silently copied to the clipboard. The user never learns that the upload went wrong and may think their record is saved remotely. A failed upload should tell the user with a short on-screen message.

WriteBackRecordFile in UniEverAdapterUtil starts a new thread, writes the local record file, then uploads it under currentGroupName with the same name. Its catch block only calls UniEverIOUtil.MoveToClipboard with e.toString(), so the user gets no visible hint of the failure. PlusActivity has the same silent catch around its own UploadFile call, so both paths need the same fix and the same new string resource, activity_record_upload_error, which also needs an entry in the strings file.

The catch runs on the worker thread, and a Toast must be shown from the main thread. The adapter only has a plain Context, not an Activity, so runOnUiThread is out. I post the toast through a Handler on Looper.getMainLooper() instead and keep the clipboard copy. In PlusActivity I can use runOnUiThread with the existing QuickToast helper. A test should make the upload fail and check that the error toast appears once the main looper idles, and that the clipboard still receives the exception text.